In AdQueryHelper, kotlin.Pair is imported under the misleading alias TaggedState, so the size-deduplication code looks like it builds some state object. It only tracks width and height pairs. The code should read with the real type name so it is honest and easy to follow.

The size filter keeps a HashSet of width/height pairs and adds each AdSize's dimensions to it. HashSet.add returns false for a repeat, so only the first size of each dimension survives, in the original order. The logic works. The trouble is that the type is spelled TaggedState, an import alias of kotlin.Pair that suggests a domain type that does not exist. A reader has to find the import to learn it is a plain pair. Other files carry the same kind of alias, such as DiagnosticEntry or CacheState, so this is part of a wider cleanup.

I am dropping the alias rather than swapping in a different name. Pair is the honest name, and a data class would only add code with no change in behaviour. Pair's equality and hashing drive the set exactly as before, so two 320x50 entries still collapse to one. Behaviour is unchanged. An existing or simple test of duplicate sizes collapsing while order is kept is enough. I still need to check that nothing else in the file uses TaggedState.